The consent dialog and its helper call the consent library through one- and two-letter methods such as a(), c(), e() and f(). Nobody can tell from the code what is being fetched or stored, and the comments have to explain the letters. The wanted outcome is that the dialog, the helper and the tests use the library's descriptive API for getting the instance, listing ad providers, setting and reading consent status, requesting an update and checking the EEA location. Behaviour stays exactly as it is now, but the code becomes readable and maintainable.

Today ConsentDialog gets the shared instance with ConsentInformation.a(context) and fetches the provider list with c(). Both consent buttons store the choice with a(ConsentStatus...) and then call ConsentHelper.setAdsAllowed(true). The ProviderAdapter builds each link from provider.c() as the target and provider.b() as the text. ConsentHelper and ConsentTest use the same short names, including e() for the EEA check, f() for the stored status and a(...) for the update request and its listener callbacks. The logic works; the problem is only that the names say nothing.

My plan is a direct one-for-one rename to the descriptive API. The mapping is getInstance, getAdProviders, setConsentStatus, getConsentStatus, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, getPrivacyPolicyUrlString and getName, plus onConsentInfoUpdated and onFailedToUpdateConsentInfo on the listener. I am deliberately not restructuring anything while doing this. For example, the adapter still creates a new TextView on every getView call instead of reusing convertView, and mixing a refactor into a rename would make behaviour changes harder to spot. The comments that describe methods by letter need rewording so they describe meaning instead, such as "in the EEA or unknown" and "privacy policy / name". Because the listener overrides change names, the library the project builds against probably has to expose these names. The dependency setup still needs a look.

ConsentHelper and ConsentTest have to move to the same names in the same step, or the build breaks. The tests should keep pinning down the current behaviour. Tapping yes stores PERSONALIZED and allows ads. Tapping no leaves the status UNKNOWN until agree is tapped, which stores NON_PERSONALIZED. A known status allows ads without showing a dialog. The stored flag alone does not allow ads while the status is UNKNOWN.